The test Javadoc comments in HomeTest, and the matching ones in ScreenRecordTest, start with "Job N:" labels such as "Job 1", "Job 10" or "Jobs 7-9". A reader can't look these numbers up anywhere, so they add noise. Each comment should simply describe the behaviour its test checks.

Each test in HomeTest carries a one-line Javadoc that opens with a job number before the description. Examples are launcherSwitchesTabsAndOpensPermissions, homeIconsOpenTheirScreens and permissionSwitchesFollowGrantRequestAndRevoke. The prefix points at some external numbering that the tests don't explain, and anyone reading or renaming a test has to carry that number along. The wording after the colon already says what the test pins down, so I only need to drop the "Job N: " prefix and capitalise the first word of what remains.

I considered turning the numbers into tags or links instead. That would keep the dependency on the external list, which is the thing I want gone. The same pattern appears in ScreenRecordTest, including the range form "Jobs 7-9", so I'll clean both files together to keep them consistent. I should also search the rest of the test sources for other "Job" prefixes. This is comment-only. Test names, assertions and behaviour don't change, so no new test is needed.